Several things go wrong in the eraser screen around saving. After saving and backing out of the editor without confirming, the screen stops responding to touches. A second save can fail or overwrite the first one: names are built from unpadded fields down to the second, so two saves can share a name. When the image cannot be written, the editor still opens on a file that is missing or broken, with no message. Leaving the screen before the photo has loaded can crash. Saving should work again and again, failures should show "Image not saved!", and closing early should be clean.

When saving, CropActivity hides the brush and takes imageContainer's drawing cache straight as cacheBitmap. The save routine recycles the bitmap it writes, so that cache belongs to the view and is then spoiled. A second save probably works from a recycled bitmap. The file name joins the zero-based Calendar.MONTH, day, year, hour, minute and second with no padding. Two saves in the same second get the same name, and some different times can run together into the same string. Write errors are caught, printed and dropped, so SaveImageTask still reports success and the editor opens anyway. openDashboard makes the brush visible again but never clears FLAG_NOT_TOUCHABLE. Probably the flag was set for the save, so once the user comes back the window ignores touches. onDestroy calls redrawStrokes with no check, and before the photo has loaded drawCanvas is still null.

The fixes stay small. I take a copy of the drawing cache with copy(ARGB_8888, false), so recycling the written bitmap leaves the view's cache alone. I build the name with a SimpleDateFormat of "MMddyyyyHHmmssSSS" in Locale.US, so fields are padded and go down to the millisecond. I could add a counter or check whether the file exists, but a timestamp keeps the current naming style. The write goes in try-with-resources and errors are rethrown as RuntimeException. That way the task's existing true/false result carries the failure, and I don't need a second error path. I still need to check that SaveImageTask really turns a thrown exception into false. openDashboard clears the flag first, on success and on failure, and on false it shows the toast and returns before starting the editor. onDestroy redraws only when drawCanvas is set.

Edge cases are a failure while the directory is being made and a cancelled return from the editor. To make the directory fail in a test, I put a plain file where the "ImageEraser" folder should be. Returning with RESULT_CANCELED leaves the activity open, and that is exactly where touches were lost.

For tests, I extend the existing save test. After a cancelled return the window flags must not include FLAG_NOT_TOUCHABLE. A second save must start the editor again with a different path, and the erased pixel must still be clear in that new file. A new test blocks the folder with a file, then expects the "Image not saved!" toast and no started activity. It also builds CropActivity with a path that doesn't exist, sets it up and destroys it, and expects no crash.